The prestart screen and the lesson screens are hard to read and maintain. They extend a base class and override lifecycle methods with unclear short names, such as o_2, I, H, J, K, O and P. They call ad and retain methods by single letters. They also set a bare field I to true where a call to the parent is expected. These screens should use the standard AndroidX fragment lifecycle and the normal AdView calls, so that the lifecycle is clear and loading, pausing, resuming and destroying the banner ad can be checked and trusted.

PrestartFragment currently extends o_2. It overrides I to inflate the layout, H to create, J and K for teardown, and O and P for pause and resume. I can infer what each one does from its body. I inflates the view and calls adView.b with the ad request. H calls i0(true) before delegating. J calls adView.a. K saves settings. O calls adView.c. P wires the buttons, re-enables scrolling and calls adView.d. None of these names tells a reader this. The bodies also set I = true rather than calling the parent. That is probably meant to mark that the superclass ran, but it skips whatever the parent method actually does.

The fix is to extend androidx.fragment.app.Fragment and override the matching lifecycle methods by name: onCreateView, onCreate, onDestroy, onDestroyView, onPause and onResume. Each I = true becomes the matching super call. I keep the order the old bodies use. In onCreate the retain call comes before super. Teardown and pause do their work first and then call super. onResume calls super first and then sets up the buttons and resumes the ad. On AdView, b, a, c and d map to loadAd, destroy, pause and resume, and i0(true) becomes setRetainInstance(true). I could keep the odd names and only add comments, but that would leave the missing parent calls in place and keep the screens tied to an unclear base class.

The same work is needed in the sibling screens, Lesson01Fragment, LessonTwoFragment and Lesson05Fragment. There the old y() becomes getResources() and n_2.c becomes a direct startAnimation with AnimationUtils.loadAnimation. The ad-request and exercise-count fields also get readable names. Other screens probably need the same pass, and every place that depends on these names still needs a look.

The null checks on adView stay as they are. Both branches of onCreateView assign adView, so those checks only matter if the layout has no R.id.adView. A test should confirm that loadAd runs only when advertEnabled is set. It should also confirm that pause, resume and destroy reach the ad view at the matching lifecycle steps, that settings.save runs in onDestroyView, that instance retention is requested, and that the super calls run without a lifecycle error.